Several things on the goods detail screen misbehave. The "already bought" button opens the correction screen instead of the list of people who bought the item. Tapping "buy periphery" builds the dialog but it never appears. Each reload of the details appends the related goods again, so the list fills with duplicates. Deselecting a colour or size still leaves that value chosen for the order, and reopening the picker keeps the old choice. The certificate-list request is also encoded on its own instead of the way the app's other requests are. Each of these should behave as a user expects.

Today `initGetData` builds its own `AESCrypt` with a fixed key string. It turns the goodsid map into JSON with `AesRsaUtils.simpleMapToJsonStr`, encrypts it and URL-encodes the result before appending `AesRsaUtils.AesRsaUrl()`. That bypasses the shared request encoding, so this one call can drift from what the server expects. I'd rather call `AesRsaUtils.getMap(map)` and take the parameters string it returns. The caller then no longer owns any key or encoding step, and this request uses the same key as its `AesRsaUrl()` suffix. I'll update the doc comment to say so. The sibling all-goods activity has the same hand-rolled block, and I'll switch it the same way.

The relation list bug is plain. The handler sets `lista` from `getRelationlist()` and appends each converted item onto `list`, which is the adapter's backing list, but nothing ever empties `list`. Every time details load again the items pile up. Clearing `list` just before the loop fixes it. I think that's better than clearing it in each caller, because the append loop is the one place that knows the list is being rebuilt.

The "already bought" click targets `B3_2_JiuCuoAcitivity`, which looks like the error-report page. It should open `B1_2_YiGouActivity` with the same `goodsid` extra. The all-goods activity has the identical wrong target, so I'll change it there too.

For buy periphery, the click constructs a `B1_1_BuyPeripheryDialog` from the movie and actor ids but never shows it. The dialog probably loads its contents asynchronously, so showing it straight away could put up an empty sheet. So the click also installs `dialogHandler`, a Handler that calls `dialog.show()` when it receives what == 1. I still need to confirm that the dialog actually sends that message once its data is ready and that `dialogHandler` is a field it can reach. If nothing posts 1, the dialog stays hidden as before.

Colour and size selection has a real correctness issue. The existing comment admits that `clo` keeps the tapped text in every branch, including deselect. A user who taps a colour off still orders that colour. In the else branch where `colBut` goes to null, I'll also null `clo`, and do the same for `siz` when `sizBut` goes to null. `getSizColoer` clears `colorList` and `sizeList` on reopening but leaves `clo` and `siz` alone, so a stale choice survives a fresh set of buttons that shows nothing selected. Resetting both to null there keeps the state consistent with what the user sees. The comments need to describe the new behaviour instead of the old one. The buy path probably checks these for null already to prompt the user, but I should look at how it reacts to null once a value has been deselected.

A test should pin each behaviour through the UI. Tapping "already bought" while logged in should start an intent whose component is `B1_2_YiGouActivity`. Tapping "buy periphery" should end with a showing `B1_1_BuyPeripheryDialog`. Loading details twice should leave the related list at the server's count, not double it. Selecting and then deselecting a colour or size should leave no value chosen, so the order path treats it as unselected. Reopening the picker should start with nothing chosen.